The payment ("jiaofei") bottom popup does not work. Calling showPopupWindow dims the activity to 70% but shows no content, because the inflated layout is never used. Closing it also leaves the screen dimmed. The popup should show its layout at the bottom, span the full screen width and size to its content. The activity should return to full brightness whenever the popup goes away.

Right now the JiaoFeiPopupwindos constructor inflates R.layout.popup_window_jiaofei through DataBindingUtil and throws the binding away. No content view, width or height is ever set, so showAtLocation at Gravity.BOTTOM has nothing visible to show. showPopupWindow still calls backgroundAlpha(0.7f), which leaves the user with a dimmed activity and no popup. Nothing ever sets the alpha back to 1, and the existing comment already says as much. I'll pass the binding's getRoot() to setContentView. I'll set the width to MATCH_PARENT so it spans the bottom edge and the height to WRAP_CONTENT so it fits the layout.

For the alpha, I'm putting the restore in an OnDismissListener that calls backgroundAlpha(1f). The other option is overriding dismiss() or restoring inside a close method. The listener is better because it fires on every dismissal path, including outside touches and back presses if focus or outside-touch handling is turned on later. The class comment and the stale note in showPopupWindow need updating. A test should show the popup on an Activity and check that the content view is non-null and the window alpha is 0.7. After dismiss() it should check the alpha is back to 1. It should also check that calling showPopupWindow while the popup is already showing changes nothing.